The course category chooser (CourseChooseActivity), like the other list screens, is written against the adapter and networking library's old opaque API. It imports b_2, registers b_2.a listeners whose callback is just a(...), and builds services with netHelper.a(...). The library now exposes readable names for these. This screen should use the library's named adapter base class, item-click listener and service factory, so it builds against the current library and can be read without guessing what each one-letter call does.

Right now CourseChooseActivity imports com.raltedor.a.c.b_2. createAdapter returns b_2, and initToolbar registers the click handler through categoryAdapter.a(new b_2.a<CategrayChooseEntity>(){ a(view, itemData, position) }). dataApi comes from netHelper.a(HospitalCategoryApi.class). The library exposes these as MultiItemTypeAdapter, setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener and its onItemClick callback, and netHelper.create. I'm moving this screen onto those names. HospitalChooseActivity, CollectActivity, SignCourseActivity and InformationFragment need the same treatment so the shared base classes and the library all agree. I'm not writing a local wrapper or alias for the old names, because every subclass already overrides createAdapter and the return type has to match whatever BaseRecyclerView declares. That base class probably needs the same rename, and I still need to check it.

The behaviour must not change. The click handler keeps returning categroyId, and it sends null when itemData.getId() is null. The isOutSite extra still defaults to false. I'm leaving the remaining obscure calls alone here, namely the com.raltedor.utils.k.a builder and the a_2 subscriber, so this edit stays small. A check should confirm that tapping a row returns the same categroyId result as before, including the null-id case, and that the category list still loads through dataApi.